The form list's text rows (label, subtitle and check rows) stay blank when the adapter binds them generically by variable id. Setting a row's model through the generic path should make the row show the model's name, the same as calling its typed setter does.

Today TextValueBinding only binds when someone calls setItem directly. The form adapter sets the model through the generic setVariable call with the item's id, 13. TextValueBinding does not override setVariable, so that call probably does nothing, and the row never gets dirty flags or an item to render. I override setVariable here: it returns false for any other id and hands id 13 to setItem. That way the dirty bit and the notification follow the same path as a direct call, and I avoid assigning the field by hand. I also read the name through item.getName() instead of the field, which fits StringLabel exposing it through a getter.

The sibling bindings need the same override. ItemRowBindingImpl has no item setter, so it must assign the field and call invalidateAll. The full-screen page also maps 13 to setModel. A Robolectric test should call setVariable(13, ...) on each row, execute pending bindings and assert the text shown. It should also check that an unknown id returns false.